getBangTime in TimeUtils shows the wrong hour once an elapsed span passes an hour. It formats as a 12-hour clock in the device's local time zone, so a 90-minute span can come out as something like "09:30:00". It should show true elapsed hours, minutes and seconds.

Today getBangTime builds a SimpleDateFormat with "mm:ss", or with "hh:mm:ss" once the time is over an hour. It then formats new Date(time). That treats the duration as an instant after the epoch and renders it in the default time zone. "hh" is the 12-hour field, so 1 to 12 where zero hours would be 12. The local zone offset also gets added to the hour. The existing comment already admits the result is not a true elapsed duration.

The smallest fix is to switch to "HH" and pin the formatter to UTC. Then the fields of the Date match the elapsed hours, minutes and seconds directly. I could compute the fields by hand with division instead, but the UTC formatter keeps the current structure. Its limit is that the day rolls over, so 25 hours displays as 01. That is fine for spans under a day, and I'll say so in the comment. The "mm:ss" branch gains nothing visible except independence from zones with half-hour offsets, where the minutes used to be wrong. The threshold check stays a strict "greater than" one hour. A test should check that 90 minutes gives "01:30:00", that a span under an hour gives "mm:ss", and that the output doesn't depend on the default zone.